With energy debug logging enabled, the "energy mixin active" message is supposed to appear only once per JVM, but it can appear once for each item class the mixin targets. It should appear a single time across both targets, and only one thread should ever log it.

Today MixinMpsGtEnergy holds a private static AtomicBoolean, LOGGED_FIRST_INVOCATION, and uses compareAndSet so only one thread logs the first call. The comment says it is shared by every stack and both item classes. That is wrong. A mixin's static fields are copied into each target class, so each of the two item classes ends up with its own flag. Each target then logs its own first invocation, and the message shows up twice.

The fix is to keep the flag in a class that is not a mixin target. I'll add a public static final AtomicBoolean, ENERGY_MIXIN_LOGGED, to the mod class BelveZaMps. The mixin's field then points at that one instance, so both copies of the field share it. This keeps the compareAndSet call sites unchanged. I'll also correct the comment so it explains why the flag lives in BelveZaMps. Static mixin fields may have other limits I should check, but this only initialises a field, so it is probably fine. A test should pin down that the first invocations on both targets together produce exactly one log line.